Gear selection for ranged and magic picks the wrong items, and some encounters crash when no suitable weapon is carried. An item with a higher ranged or magic attack bonus replaces a stored item even when its strength or magic damage is lower. The intended rule is that strength or damage decides, and attack only breaks a tie. Separately, if the inventory holds no matching weapon, the weapon lookup throws, and the Vanguards and Ice Demon loadouts fail with it. Those cases should instead fall back to a sensible loadout, so a missing weapon no longer stops the run.

In the ranged and magic slot selection, each candidate is compared with whatever is already stored for that slot. If the candidate's `getRstr` (or `getMdmg`) is higher, it wins. Otherwise the `else if` checks only `getArange` (or `getAmagic`). So an item with lower strength but higher attack still replaces the stored one. The result depends on the order items are visited, and a strong item can lose to a weak but accurate one. The fix is to require equal strength or damage before attack is considered. I'll guard the `else if` with an equality check on the same stat, using an `isEqual` helper in the style of the existing `isLessThan`. I need to confirm that `isEqual` exists in this file and compares ints. The other selection task has the same mistake in its ranged and magic branches, and its melee branch wrongly uses ranged stats, so it needs matching tie-break logic too.

The weapon lookup filters items by name against `stringConstants[12]`. It then collects to a list and calls `get(0)`, which throws when nothing matches. I'd rather it return null, so I'll switch to `findFirst().orElse(null)`. Making the lookup optional in any richer way would mean changing every caller's signature. A null return keeps the signature as it is and puts the decision at the few places that use the result.

That means the callers must cope with null. `withWeapon` dereferences `weapon.getId()` right away to look up two-handedness. When the weapon is null it should just return the loadout it was given. In the VANGUARDS and ICE_DEMON cases, the weapon's id is used to look up `WeaponMap.StyleMap` before `withWeapon` is called. I'll short-circuit that with an `isNull` check and choose `getRangedLoadout()` when there is no weapon. This matches the existing default of `WeaponStyle.RANGE` for unknown ids. Other callers of `getBestMagicWeapon` or the same lookup may also dereference the result, so they still need a look.

Edge cases: with equal strength and equal attack the stored item stays, because the comparison is strict. If the slot holds nothing yet, the earlier branch that fills an empty slot still applies, so it is unaffected. With no weapon, the loadout passes through untouched and no shield slot is cleared.

Tests should pin down several cases. A lower-strength, higher-attack item must not displace a stronger one. On a strength tie, the higher attack must win. Both rules should hold for ranged and magic. The weapon lookup and the Vanguards and Ice Demon loadouts should return without throwing when no matching weapon is present, and the Vanguards and Ice Demon cases should fall back to the ranged loadout.